The request-building methods in UserFunctions are hard to follow because of their local names. Every method calls its cipher helper `mcrypt32`, which suggests a variant that does not exist. `memintaDataHistoris` takes parameters named `kt`, `gk` and `mt1`–`mt4`, and holds a value called `encrypted_key_65536`. None of these names says what the value is. I'd like these renamed so each name says what it holds, consistent with how the same form fields are named elsewhere in the app. Behaviour, field keys and the public method signatures' positions must not change.

Every method in this class follows the same pattern. It creates one local `MCrypt`, then hex-encodes the result of `encrypt` for each value, either with an empty key or with a per-request key. The results go into a `HashMap` under numeric-looking field keys such as "1001", "1011", "1111", "2020", "2121", "2222" and "1212". The local instance is called `mcrypt32` in `logout`, `memintaDataHistoris` and the three later request methods. The "32" is unclear. Nothing in these methods uses a second cipher or a size, so the suffix only invites questions. I'll rename it to plain `mcrypt` everywhere. It is a local in each method, so the rename cannot leak outside any method body.

`memintaDataHistoris` is where naming hurts most. Its javadoc has to explain that `kt` is the per-request key and that `mt1` to `mt4` are optional and encrypted without it. The code itself says nothing about what those values are. The field keys match the ones the struk uploader sends, and there the same slots carry `regId2en` under "1111" and `cidnya`, `lacnya`, `mcc` and `mnc` under "2020" to "1212". So I'll call the key `regId` and its ciphertext `encrypted_regId`. The four optional values become `cid`, `lac`, `mcc` and `mnc`, and `gk`, which fills "0110", becomes `idgrup`. This puts both code paths under one vocabulary for the same wire fields.

A more ambitious option would be to pull the repeated null-check-and-encrypt lines into a helper. I'm not doing that here. The methods differ in which fields get null checks and which use the empty key versus the request key, and folding them together risks quietly changing one of those choices. A rename keeps the behaviour the same line for line. Any consolidation can be its own reviewed step.

The edge cases to keep intact are exactly the current conditions. In `memintaDataHistoris`, `db`, `d`, `b`, `idgrup` and `m` keep the direct `isEmpty` call with no null guard. `cid`, `lac`, `mcc` and `mnc` keep their `!= null && !isEmpty()` guard. The endpoint is still chosen from the plain value of `b` before the try block overwrites it, and the existing comment about that stays where it is. The javadoc needs rewording to use the new names while describing the same rules. The map keys and values must line up one to one, with "0110" taking `idgrup`, "1111" taking `encrypted_regId`, and "2020" through "1212" taking `cid`, `lac`, `mcc` and `mnc` in that order.

Java binds arguments by position, so renaming parameters does not affect any caller of `memintaDataHistoris`. The parameter order stays the same, so no call site needs editing. I'll still search for anything that refers to these names textually, such as docs or log messages, though probably nothing does. The uploader is being tidied in the same spirit. Its multipart parts get `_post` names matching their source variables, and the argument order to `uploadFile` is kept.

For a test, the behaviour to pin down is the request payload. For fixed inputs, each method should produce a params map with the same keys and the same hex values as before. Passing null for the optional location fields in `memintaDataHistoris` should leave those entries null rather than throwing. Since the output is deterministic given the same `MCrypt` behaviour, comparing the map before and after the rename is enough to show nothing moved.